The test class for the height-map code does not compile. In its setup and in the tile test it starts the ARC import and the tile calculation as background workers. It chains a wait for the result directly onto the call that starts each worker, but that start call returns nothing. Because of this, none of the height or tile tests can run at all. I want the tests to build again. Each test should still start the real workers and block until the background job has finished before it checks heights, tile files or served pixels, so the assertions never race the work.

JSRTM.ImportARCThread and JSRTM.CalcTilesThread are SwingWorkers. In four places (the class setup that imports the ARC grid, and the three tile calculations in calculatedTilesFollowHeightsAndAreServed) the test calls them as new ...().execute().get(). SwingWorker.execute() is declared void, so there is nothing to call get() on and the file fails to compile. The intent is clear: start the worker, then wait for it. The two calls just have to happen on the same worker instance, one after the other.

The same start-and-wait is needed four times, so I'll add a small static helper in the test class. It takes a SwingWorker<?, ?>, calls execute(), then calls get(), and declares throws Exception. Each call site then becomes a single line, and the helper's wildcard types fit both worker classes. I could hold each worker in a local variable instead, but that repeats two lines everywhere and clutters the setup method. I could also call run() directly, which would skip the normal scheduling and probably behave differently around done(). Going through execute() keeps the tests on the same path the application uses. get() blocks until doInBackground finishes. If the background work throws, get() rethrows it wrapped in an ExecutionException, so a broken import or calculation fails the test instead of passing silently. One thing I'd still check: whether either worker does meaningful work in done(). That runs on the event thread and may not have finished when get() returns.

No production code changes; I only need the javax.swing.SwingWorker import. The existing assertions already cover what matters. Heights read after the import must match the written grid, with Integer.MIN_VALUE where there is no data. The zoom-0 tile file must exist after the calculation. A second run without the recalculate flag must leave the existing pixel unchanged, and a run with it must change the pixel. All of this depends on each worker having completed before the next line runs, which the helper guarantees.